When a score-sheet photo upload fails, the screen stays stuck. The server may refuse a photo, for example because the match now belongs to another scorer, or the request may fail outright. Either way the loading dialog keeps spinning and the scorer is never told what happened. On any failure the wait should end, the reason should be shown (the server's message when it gives one), and the screen should stay open.

Today the upload thread sends one photo at a time. When the response is status 200 with Code "2000" it moves on to the next index, and after the last one it hides the loading dialog and finishes. Every other path does nothing the user can see. A non-"2000" Code falls through the if, a JSONException is only printed, a non-200 status only sets responseString, and ClientProtocolException and IOException likewise only set responseString. The loading dialog is only hidden on the success path, so it never goes away on failure.

I'll add one helper that every failure path calls. Because this runs on a background thread, the helper posts to runOnUiThread, hides LoadingDialogShow and shows a toast via ToastUtil. For a server refusal I'll pass obj.optString("Message") so the server's own reason is shown. For parse, HTTP and I/O failures I'll use the generic netreques_error string. The chain still stops at the failed photo, and I don't call finish(), so the scorer can retry. The comment gets a small update to say this. A test should make the server refuse an upload by reassigning the match's scorer. It should then check that the refusal message ("您不是该比赛的记分员") appears as a toast, that the loading dialog is no longer showing, and that the activity is not finishing.